The all-categories screen's view model types its categories state differently from what the categories data now delivers: it expects a possibly missing list of non-null items, while the data is a list whose individual entries may be null. It needs to match, so the build succeeds and null entries reach the screen as they are.

Today `_categoriesResponse`, and its public `categoriesResponse` getter, hold a `DataState<BaseResponse<List<AllCategoriesResponseItem>?>>` that starts as `DataState.Idle`. `categories()` probably writes whatever the categories use case emits straight into it. The other category state, in `StoreProductsFilterViewModel`, is moving to `List<AllCategoriesResponseItem?>`, which suggests the use case's result type now has that shape. `MutableStateFlow` is invariant in its type, so the old declaration can no longer take those emissions.

I could keep the old type and map the result with `filterNotNull` before storing it. I would rather keep both view models on the same shape as the data they receive and not drop entries silently in one place. I'll change the backing field and the getter together. Observers of `categoriesResponse`, such as fragments and adapters, still need a look: they must now handle null items, while the list itself is no longer nullable. A test should check that the state is Idle before `categories()` runs and that an emitted list containing a null entry is stored unchanged.